The flashcard file handler, like several other classes, is padded with throwaway variables that copy a value only to return or pass it on. This makes simple code harder to read. It should be cleaned up with no change in behaviour.

In the flashcard file handler, the loaded asset text is copied into a second string, `html`, only so it can be passed to `Jsoup.parse` with the XML parser. Two counting methods start from `flashcardValues.size()`, decrement `n` a fixed number of times, then copy `n` into `l` and return `l`. None of these copies does anything. I pass `newXML` straight to the parser and return `n` directly. I keep the decrement steps as they are rather than folding them into a single subtraction, so each offset stays easy to compare with the current code. The same kind of tidying fits the other classes, such as the `checkRide` counters, the list click handlers that forward `position`, and an unused URI string in `videoView`.

Nothing about edge cases changes. An empty or short list still gives the same negative result as today. A test should check that parsing a known asset yields the same `string` elements in document order, and that both count methods return the same values as before for empty, small and typical lists.